The home screen fragment and its tab pager adapter are written against short, unclear base types and method names (m_2, h0, c0, S, P, l, c, e, m(), k()) instead of the standard AndroidX fragment and pager API. This makes the code hard to read, easy to break, and inconsistent with the other screens being brought onto the same API. I want the home screen expressed in the usual AndroidX terms, with the same behaviour as today: one "Video Sites" tab showing the site list, pages owned by this fragment, and the pager set up once the host activity is ready.

Right now HomeFragment extends m_2. It builds its view in S and has an empty P. It creates TabPagerAdapter over m(), which the comment calls the child fragment manager, and casts k() to BaseActivity to register a HomePagerSetup through whenReady. The adapter extends h0 and takes a c0. It returns a new SitesFragment from l, a count of 1 from c, and "Video Sites" for position 0 from e. The logic is fine. The problem is that none of these names say what they are, so anyone reading or extending the pager has to guess that S means view creation or that e supplies the tab title. The comments even point at e() and l() by those names.

I'll switch the base to androidx Fragment and override onCreateView and onCreate. I'll use getChildFragmentManager() and getActivity() in place of m() and k(), and make the adapter a FragmentPagerAdapter over a FragmentManager with getItem, getCount and getPageTitle. I'll also update the comments to the new names. I could keep the short names and only add comments, but that leaves the code tied to types the rest of the app is moving away from. DownloaderFragment, GalleryFragment and WhatsActivity are moving to androidx Fragment, FragmentPagerAdapter and AppCompatActivity in the same way, so every fragment and adapter has to share one Fragment type or getItem won't type-check. SitesFragment probably needs to extend androidx Fragment too, and that still needs a look, along with the layouts and anything else still using m_2.

Behaviour has to stay exactly the same. The child fragment manager must still be used, not the activity's, so that pages belong to this fragment. The BaseActivity cast stays, so a host that isn't a BaseActivity still fails there, and getActivity() would be null if the view were somehow created while detached. The single-argument FragmentPagerAdapter constructor keeps the adapter's existing construction. getItem still returns a fresh SitesFragment for any position, which is only correct while getCount stays 1, so I keep that comment. onCreate stays an empty call to super.

A test should show that the home screen inflates and that the pager has exactly one page titled "Video Sites". That page should be a SitesFragment hosted in HomeFragment's child fragment manager, and the whenReady setup should still run against the host BaseActivity.